The update command processor assumes the Swing main window always exists. It sets the window title, shows and hides the update dialogs, reloads resources and refreshes the content panel on that window. When updates are started from the JavaFX version of the program, no Swing main frame is created, so processing fails on those calls. The update run should work the same whether or not the Swing window is present: Swing users keep their current behaviour, and JavaFX screens get a reliable signal when an update run starts and when it finishes, so they can refresh.

Right now `CommandProcessor` reaches into `MainFrame3.getInstance()` from several places. The constructor appends a progress note to the title. The packet loop sets the title for each packet. One method hides the `UpdateDialog`, and a separate method, unless `tempStop` is set, shows `UpdatingDialog`. `onDestroy()` calls `MainFrame3.loadResources()`, queues a Swing runnable, sets an "indexing" title, rebuilds the last selected document from `contentPanel.getSelectedEntry()`, hides `UpdatingDialog`, sets the final "updated with package" title, refreshes `documentView`, and calls `ProgressFrame.hideMessage()`. Each of these assumes a Swing frame exists. In the JavaFX program that frame is never built, so these calls can't work there. `getInstance()` probably creates a frame lazily, and reading the selected entry would fail outright.

The work that matters for both front ends has to keep running: processing packets, `Indexer.reindex()`, `AppSupport.initDatabase()`, `reset()` and closing the db. Only the UI touches should depend on Swing. I use `MainFrame3.instance != null` as the test, not `getInstance()`, because calling the getter is exactly what I need to avoid. In `onDestroy` I read it once into a local `swing` flag, so every branch in that method agrees even if something changes during the long reindex. Elsewhere I check the field inline.

The document re-selection block runs from `DocumentFactory.create` down to hiding `UpdatingDialog` and depends entirely on the content panel. I wrap the whole block in one `if (swing)` instead of guarding each line. The same goes for the final title and the `refreshView()` call. The `UpdateDialog.childWindow.dispose()` branch next to the `tempStop` check is left unchanged; I assume its own condition keeps it from running without Swing, but I should confirm that.

The JavaFX side still needs to know when updates begin and end. I could add a callback interface or a JavaFX-specific branch here. That would pull JavaFX types into this thread class, which is why I'm not doing it. `AppState` already exists as a shared singleton, so I set its process-finished flag to false right after `init2()` and to true after `db.close()`. The JavaFX windows can observe that property. I need to make sure `setProcessFinished` is usable from a non-FX thread. If it backs a JavaFX property, listeners will fire on this worker thread, so they will have to hop with `Platform.runLater` themselves.

There are some edge cases. If `run()` throws before reaching the end, the flag stays false. That matches the current code, where `onDestroy` isn't reached either, but JavaFX listeners could wait forever, so it should be noted. Setting true only after `db.close()` means observers never see "finished" while the database is still open. I also need to confirm that `AppState.getInstance()` is valid in the Swing program too, since it is now called unconditionally.

For tests, I'd run the processor with `MainFrame3.instance` null over a small packet set. It should complete without creating a frame, and `AppState` should go false, then true. `initDatabase` and `reindex` should still happen. A Swing-mode run should still produce the same title updates and dialog hiding as before.